When a Memory's capacity is lowered, the oldest items are dropped quietly and listeners never learn that they left. Trimming through setCapacity should let listeners hear of each item removed, just as other removals do, so observers stay in sync with the contents.

Right now setCapacity trims in two cases: going from unlimited to a limit, or shrinking to a smaller non-negative limit. In either case it loops while memory.size() exceeds the new capacity and calls memory.poll() directly on the backing queue. That pulls the oldest item out, but it skips whatever path tells listeners about a removal. So anyone watching a Memory ends up with a stale view after the capacity drops, for example 5 items and capacity 3 loses two items with no events fired.

I plan to call forget() in the loop. It probably removes the oldest item and notifies listeners, so each trimmed item produces one event and the event code stays in one place instead of being copied here. I still need to check that forget() polls from the same end and does not itself look at capacity. The comment should state that listeners hear of each removal. Raising the limit still keeps every item. A test should set five items, lower capacity to 3, and check that the two oldest are gone, that exactly two forget notifications fire and in oldest-first order, and that raising the capacity fires none.